The location callback and the map screen label latitude as "lan". This appears in the listener interface's parameter, in the activity field that stores the last fix, in log output, and in the fragment and main activity that implement the callback. "lan" reads like a typo or like "longitude", sitting right next to "lon". That invites someone to swap the coordinates when building a LatLng or calling the presenter. Latitude should be named as latitude consistently wherever the location callback and the stored position use it. No behaviour should change.

Right now onGetLocation declares getLocation(double lan, double lon), and its doc says it receives latitude then longitude. MapActivity keeps the fix in locationLan and locationLon. It passes them in that order to presenter.getMapLocationList, to new LatLng for the own marker, and to locationlFragment.onRefreshLocationCards in both getMapList and the invisibility-card path. The values are correct: the first argument really is latitude. The only problem is the name "lan", which is ambiguous next to "lon" and makes anyone reading the LatLng construction stop and check.

I'm doing a plain rename to lat and locationLat instead of adding a comment or wrapping the pair in a type. A comment would still leave the misleading identifier at every call site. Introducing a coordinate type would touch the presenter and fragment APIs and go beyond the problem. Argument order stays as it is everywhere; only identifiers and log text change. The log strings in getMapList, MapFragment.getLocation and MainActivity.getLocation should say "lat" too, so logs match the code. Parameter names don't affect Java overriding, so the interface and its implementers could be renamed separately. I'll still do them together so the contract reads the same everywhere. locationLan is a public field, so I still need to check whether other classes read it directly, because they would stop compiling after the rename.

There's no behaviour to pin down beyond what already exists. A useful test would feed getLocation a distinct latitude and longitude with getCardValid set, then check that getMapLocationList and the marker's LatLng receive them in latitude-then-longitude order. That guards against an accidental swap during the rename.